The Umeng analytics integration still depends on the old placeholder base class from the platform analytics package and takes its channel from the device-info helper. The rest of the project now uses the shared analytics tracker and splash configuration. UmengAnalytics should follow the same conventions, so that Umeng pre-initialisation reports the channel the app is configured with.

Today UmengAnalytics extends Placeholder from sdk.platform.analytics. In applicationOnCreate it calls UMConfigure.preInit with the app key read through SystemProps and a channel from hikfvp.getChannel(). Other classes are moving off their old base types and helpers, for example BannerView now extends AdContainerView and takes an AdHolder. This class still pulls in the old device-info helper and the old base class, so it is out of step. I will make it extend AnalyticsTracker from app.analytics2. The channel will come from SplashConfig.getInstance().getChannelId(), so that analytics sees the same channel the splash and ad code use. The app-key lookup stays as it is.

The base-class switch only works if AnalyticsTracker declares applicationOnCreate(Application) and the other methods this class overrides. That still needs a look before I rely on the @Override annotations. I also need to check that SplashConfig's instance exists and holds the channel by the time applicationOnCreate runs, since preInit happens early. A test should confirm that preInit receives the configured channel id, and that UmengAnalytics is registered as an AnalyticsTracker wherever trackers are collected.